The instrumentation changes behaviour in three ways that the apps it wraps can see.

When an Apache HttpClient response has a 5xx status, the error body the caller gets back is re-encoded as UTF-8 text. Its content type and content encoding are dropped, so non-UTF-8 or binary error bodies arrive corrupted. The recorded error text should still be decoded with the response's own charset.

When an OkHttp client is instrumented, any custom DNS the app set is silently replaced.

The shared map of pending calls is written and read from several threads with no coordination.

Instrumented apps should see exactly the responses and resolution behaviour they would get without it.

Right now, when `statusCode >= 500`, the wrapper calls `EntityUtils.toString(entity)`, stores that string with `setExceptionInfo`, and gives the caller a new `StringEntity(respInfo, "UTF-8")`. Several things go wrong there. The text is decoded with whatever charset `toString` picks and then re-encoded as UTF-8, so any body that is not UTF-8 comes back changed. The new entity also carries none of the original `Content-Type` or `Content-Encoding` headers, and a binary or compressed error body cannot survive a round trip through a String at all. I want to keep the raw bytes. I'll read them once with `EntityUtils.toByteArray`, put them in a `ByteArrayEntity`, and copy the original content type and content encoding headers onto it. Only for the `exceptionInfo` string do I decode, using `EntityUtils.getContentCharSet(entity)` and falling back to UTF-8 when it returns null. The `ParseException` fallback that wraps the original entity stays as it is. I'll also update the comment to say the original bytes and content type are put back.

In both OkHttp paths the code calls `.dns(new SNDns())`, which overwrites any resolver the caller configured. I can't fix this by not installing our resolver, because the measurement depends on it. Instead `SNDns` should take the caller's `Dns` and delegate to it. That means `SNDns` needs a constructor that accepts a `Dns` and uses it for the actual lookup instead of the system resolver. I still need to look at that class and write it. When a client is passed in, I can read `paramOkHttpClient.dns()` directly. In the other path I only have a builder. As far as I know, okhttp3's builder has no public getter for its dns, so I build a throwaway client from the builder and read `dns()` from it before adding the interceptor. That build costs something, and it happens in the same method that creates each call, so it runs per request.

`callRequest` is written here, keyed by `paramRequest.hashCode()`, and `SNInterceptor` reads it with containsKey, then get, then remove, on whatever thread runs the call. That map is probably not a concurrent map, and even if it were, the check-then-remove sequence is not atomic. I could switch the field to a `ConcurrentHashMap` and use a single `remove`, but that changes a shared field's type. The smaller change is to synchronize on `callRequest` itself around both puts here and around the lookup block in the interceptor. Every access then uses the same lock.

There are a few edge cases. A 5xx entity without a charset falls back to UTF-8 only for the recorded text, while the caller still gets the untouched bytes. If the entity has no content type or encoding, null headers are simply copied across. If the caller's dns is the default, delegation should behave the same as today.

Tests should check these things. A 5xx response with an ISO-8859-1 body and a gzip `Content-Encoding` must reach the caller with identical bytes and headers, and `exceptionInfo` must be decoded correctly. A custom `Dns` on an instrumented OkHttp client must actually be called, on both paths. Many concurrent calls must each be matched to their own call in the interceptor, with no lost or stray map entries.